On the crop screen, the outline joining the corner handles does not sit on the page corners in the picture. It is drawn off from them, so users cannot trust what they are adjusting. The outline should pass exactly through the corners as they appear over the image.

Right now PolygonView's draw loop runs each edge from the centre of one handle to the centre of the next, at half a handle's width and height from its top-left. But a handle's top-left is the corner position, and the image is inset by a handle's width from the view's edges (set up in PolygonPointsUpdater). So the corner as it appears on screen lies a full handle's width right and down of the handle's top-left, not half. The line therefore misses the corners by half a handle. I'll offset each end by the handle's full width and height, and I'll leave the mid-handle positions alone. I'll note the inset in a comment so nobody puts the centring back.

The batch view has the same mistake, but there the inset is a dimension resource rather than a handle size. It should use that margin. A test should draw the crop outline onto a recording canvas and map each line start back to picture coordinates using the image scale and the centring. It should then check that the starts land within a few pixels of the white page's four corners.